The auto-replenishment load preference dialog mixes up two of its slot flags. The detergent slot flag and the detergent dispenser slot flag are stored in the fragment's arguments under the same key, so one value overwrites the other, and the dialog cannot tell a detergent slot from a dispenser slot when it opens. The dialog can also crash. When the view is set up again on resume, or when slot info has no usage data, it hits a null. Both flags should survive on their own, and the dialog should open and resume without crashing.

The argument keys are the first problem. ARG_DETERGENT_SLOT and ARG_DETERGENT_DISPENSER_SLOT both resolve to the same string, "AutoReplenishmentOrderDetergentDialogFragment.DetergentSlot". The factory then writes both booleans with ARG_DETERGENT_SLOT anyway. So isDetergentDispenserSlot always overwrites isDetergentSlot, and the dispenser flag never gets a key of its own. I need to fix both parts. I'll give the dispenser constant its own string value, "…DetergentDispenserSlot", and make the second putBoolean use that constant. Fixing only the put call would still leave the two keys colliding, because the strings would be equal. Fixing only the string would still write the dispenser value into the detergent key.

Whatever code reads these arguments back probably already uses the two constants by name, so it should start seeing separate values once the keys differ. I still need to check the reading side to confirm it uses ARG_DETERGENT_DISPENSER_SLOT for the dispenser flag and not the shared literal.

The second problem is in setUpInitialView. It calls amazonSlotDetailsListLocal.clear() and then immediately replaces the field with the result of mAmazonDetailsProviderManager.getAmazonReplinishmentDetails(applianceId). The code already checks that result for null, so the manager can return null. If it does, the field is null on the next resume and clear() throws. The clear() call does nothing useful anyway, since the list is replaced right after it. Removing the call is simpler than guarding it. mSlotListLocal.clear() stays, because that list is filled in place. The comment in onCreateView says both lists are created there because setUpInitialView clears them. Only the slot list is cleared now, so I'll update the comment to match.

The third problem is the usage check. The condition calls getUsage().getSmall(), getMedium() and getLarge() on mSlotInfo.getSlotsOrderedInformation() without checking whether getUsage() is null. Slot info without usage data would throw there. I'll put a null check on getUsage() at the front of the condition so the existing fallback path runs instead. That path starts every row at "1", or sets no default when there is no detergent slot. getSlotsOrderedInformation() itself could probably be null too. I'm not sure it can be, so I'll leave it for now and flag it for a look.

For tests, the most useful one builds the fragment through its factory with isDetergentSlot and isDetergentDispenserSlot set to different values. It should then check that the arguments bundle holds each value under its own key. A second test should stub the details manager to return null, then call setUpInitialView twice, as happens when the dialog resumes, and check that nothing throws. A third should feed slot info whose usage is null and check that the dialog falls back to the default row values without crashing.